In the JSXG screen, tapping the entry for case 1000 (tech) or 2000 (kline) crashes the app when the index result comes back with an empty list for that section. The tap should simply do nothing when there is no first entry to open, instead of crashing.

In moveToNext, cases 1000 and 2000 check that jsxgIndexResult, its getResult(), and getTech() or getKline() are non-null. Then they call get(0) and read the "bangdan" and "type" values to pass to JSXGListActivity.openClass. A non-null but empty list passes those checks, so get(0) throws an index-out-of-bounds exception. The likely trigger is a response that returns the section as an empty array. The fix is to add an isEmpty() check after each existing null check, so openClass runs only when there is a first element.

I could pull the list into a local variable to shorten the chain, but a small guard keeps the change minimal and matches the surrounding style. I'll leave the other switch cases alone; any that index into lists the same way still need a look. I'm also not changing what happens when the first map lacks "bangdan" or "type". A test should cover empty tech and kline lists (no crash, no navigation) and one-element lists (openClass is called with that element's values).